The credit screen's history tab should be able to page in entries that are not all credit history items, showing a row only for the credit history ones. Right now the screen's state, and the preview that builds it, only accept a strictly typed credit history stream.

The preview in JaneCreditScreenComposables builds an empty history paging flow typed to DtoCreditHistoryItem. It then hands the collected items to CreditState together with the available-credit items. CreditState's historyItems is being loosened to LazyPagingItems<Any>, because the history pages will hold untyped entries. The list composable will cast each entry with as? DtoCreditHistoryItem and skip any that don't match. With that constructor change, the preview's typed flow no longer fits, so the preview has to build a PagingData.empty<Any>() flow instead.

That leaves DtoCreditHistoryItem unused in this file, so its import can go. Making the empty flow Any is simpler than keeping the DTO type and upcasting, and an empty list means nothing here depends on the element type. Any other place that builds CreditState probably needs the same adjustment. A check worth keeping is that the preview still compiles and renders an empty history list. A list-level test could pin down that non-DTO entries get no row while DTO entries still do.